MaxPacketTimeAttribute in media.sdp parses and formats its value through helpers with opaque names (G8_2.e, V5_2.a), and it sets kind and scope through base-class setters that are being renamed. The attribute should read clearly, with plain integer parsing and decimal formatting, and should still compile once the SdpAttribute setter names change.

Today the private constructor calls super.setKind and super.setScope to mark the attribute as MaxPacketTimeAttribute with IdenticalPerPT scope. parse turns the string into an int with G8_2.e, and formatValue turns it back with V5_2.a. The names tell a reader nothing. The base class setters are moving to setAttributeKind and setAttributeScope. The sibling attributes (sctp port, map and max message size, media stream id, keywords, language, direction) are moving the same way, so this class has to follow or it will not compile.

I'll parse with Integer.parseInt and format with IntegerStrings.toDecimalString, which the sctp port and map attributes are adopting too. Probably G8_2.e was a thin parseInt wrapper, but I should check that its handling of bad or out-of-range input matches, because parseInt throws NumberFormatException. A test should check that parse("20") round-trips to "20" and that kind is still MaxPacketTimeAttribute and scope is still IdenticalPerPT.